Downloads in this class can hang or leave broken files behind. A server that accepts the connection and then stops sending data blocks the download thread indefinitely. After a "storage full" dialog is shown from a background thread, that thread never finishes, even once the dialog is closed. On the second download path, the dialog cannot be built from a worker thread at all. Worst, a comic page whose download breaks off stays on disk half-written and is then treated as already saved, so the reader keeps showing a truncated image. Failed pages should be fetched again in full later.

Both connection paths set a 10 second connect timeout but no read timeout. Once the socket is open, a server that stalls mid-response leaves the worker thread blocked inside a read for as long as the socket stays open. I am adding a read timeout of the same 10 seconds to both paths. The stall then becomes an exception that the existing error handling already deals with. I am not adding any retry logic here.

The first storage-check path calls Looper.prepare() so that an AlertDialog can be created off the main thread, and then presumably runs the loop so the dialog receives events. Nothing ever quits that loop, so the thread stays parked forever after the user dismisses the dialog. I am giving the builder an OnDismissListener that calls Looper.myLooper().quit(). The dismiss callback runs on that same looper, so quitting there lets the thread run on. I am also rewording the existing comment to say the loop ends when the dialog closes. The second path builds the same kind of dialog with no Looper.prepare() at all, which probably throws on a worker thread. I am adding the prepare call and the same dismiss listener there. I still need to confirm that this path actually runs the loop after showing the dialog, the way the first one does.

The real data bug is in readWriteFileStream. It creates the file and copies the stream into it, and if anything throws it only logs and returns false. The partly written file stays on disk. On the next attempt, the !imagefile.exists() guard skips the copy and returns true, so a truncated page counts as written permanently. The FileOutputStream is also never closed on failure. I am hoisting fos out of the try so the catch can close it, and deleting imagefile in the catch. That way a later call writes the page again from scratch. The alternative would be checking file sizes against a content length, but this method never sees a length, so deleting on failure is the simplest rule that holds. I am updating the method's comment to say that a failure removes the partly written file.

One edge case is that the stream may fail before fos is assigned, for example when createNewFile itself throws. The null check covers that. The close in the catch can still throw, and since the method is declared to throw Exception, that failure would propagate to the caller rather than return false. I am leaving the existing path-escape check and the behaviour for an already complete file alone.

A test should feed readWriteFileStream a stream that returns some bytes and then throws. It should assert that the method returns false and that no file is left at the target path. It should then call the method again with a complete 300-byte stream and check that it returns true and that the file is exactly 300 bytes long.